The trip-loading screen wires its pull-to-refresh and refresh button with inline lambdas inside the setup method. Other screens, such as the voyage screen, are being moved to named listener objects, and this screen should match. The behaviour must stay exactly the same: a swipe restarts loader 0, and the button first turns the spinner on and then restarts the loader.

Right now the setup code gives swipeRefresh a lambda that restarts loader 0 with the activity as its callbacks. The refreshBtn click lambda calls swipeRefresh.setRefreshing(true) before the same restart, because a button press does not start the spinner the way a swipe does, and onLoadFinished is what turns it off. I want the same form used in the voyage activity, where several handlers are small named listener classes. So I pass new TripRefreshListener(this) and new TripReloadClickListener(this), and the bodies move into two static helpers that take the activity: refreshFromSwipe and reloadTrips. The helpers are static and receive the activity, so the listener classes need no reference to an enclosing instance. They reach swipeRefresh and getSupportLoaderManager through that activity argument.

The spinner comment moves into the Javadoc of reloadTrips. That keeps the reason the two paths differ. The two listener classes still have to be written. They probably live in the same package so they can call the package-private statics, and each one keeps its activity in a field. Any test should pin down two things: a swipe only restarts loader 0, and a button click sets refreshing to true before it restarts loader 0.